The contact detail screen uses the bare number 1010 as the request code both when it launches the edit screen and when it handles the result. The code should use the shared, named request code for the edit screen instead, so it cannot silently fall out of step with the list view and the other screens.

In ContactDetailActivity the edit button starts EditActivity with startActivityForResult(intent, 1010), and onActivityResult switches on 1010 to read the returned ContactItem. ContactListView also sends 1010 for edit and 1011 for detail through its callback. The screens agree on these numbers only by convention. If one copy changes, the edited contact is never read back, and nothing reports an error. The other screens are moving their bare values to named constants, such as LobbyActivity.LOGIN_ACTIVITY, LobbyActivity.SCAN_QR_ACTIVITY and BaseTask flags. So I reference LobbyActivity.EDIT_ACTIVITY here rather than adding a private constant to this class, which would just make another copy.

I need to check that EDIT_ACTIVITY is a compile-time int constant, because Java only allows such a constant as a case label. It should also keep the value 1010 so behaviour stays the same. Both the launch and the case label must change together. Any test should confirm that the code passed to startActivityForResult matches the one onActivityResult handles.